The Step4 view factory, like the other step and view factories, refers to the executor decorator's wrapper type by the one-letter name `a`, which says nothing about what it holds. I want that wrapper referred to by a descriptive name everywhere it is used, so that the injection wiring is readable. Behaviour should stay as it is.

Today Step4ViewFactory keeps a Provider of `com.elnovex.executordecorator.a<OpposedDebitStep4View>`. Its static provideView passes that wrapper to Step4Module.unwrap and runs the result through Preconditions.checkNotNullFromProvides, so a null unwrapped view throws. The problem is the name, not the logic. `a` is unclear, and a reader can't tell that it is just a holder around the decorated view. I'm giving the type a proper name, ValueHolder, and changing the field, constructor and provideView parameter to use it. The body and the null check stay the same.

Java has no type aliases, and a named subclass would not match what Dagger binds, so the type has to be renamed at every reference. Step1ViewFactory, Step2PresenterFactory, Step3PresenterFactory, ChoicePresenterFactory, ContactsViewFactory, NotSubscribedViewFactory and ViewFactory need the same edit, including the `{@link}` in ViewFactory's javadoc. Step4Module.unwrap and the other module methods that take the wrapper probably need their signatures updated too. I still need to check those. The test that matters is that the graph compiles and each provider still returns the unwrapped view and still fails on a null one.